In the guide page screen, the four page-indicator ImageView fields carry the names dian1 to dian4. These names are transliterated and unclear to anyone who doesn't know their origin, and they don't match the dots array and dotIds that the same class already uses for these indicators. A few findViewById calls in this screen also carry casts to ImageView that are no longer needed.

The fields should have English names that match the dot terminology already in the class, and the cast noise should go. Behaviour, layout IDs and which dots show on which page must not change.

The activity binds four ImageViews to R.id.dian_1 through R.id.dian_4 through @BindView. In onPageSelected it hides all four when position is 3 and shows the next button. For every other page it shows the four and hides the button. Separately, initDots fills a dots array from dotIds with findViewById calls cast to ImageView. The pager adapter's instantiateItem casts layoutView.findViewById(R.id.item_viewpager_logo) the same way. The only issue is readability: "dian" is opaque, and it sits beside "dots" for the same concept.

I will rename the fields to dot1 through dot4 and update the visibility toggling to use them. I will keep the layout IDs dian_1 through dian_4 as they are. Renaming the XML IDs would spread into layout files and R references for little gain. It would also change the resource names that dotIds probably points at. I could fold these four fields into the existing dots array, but that changes how views are obtained and merges two binding paths, which is more than a rename. The generated ButterKnife binding class assigns fields by name, so it has to change with the fields. That covers the target.dotN assignments, the "field 'dotN'" message strings, and the nulling in unbind. The R.id.dian_N references there stay. Regenerating it through the annotation processor gives the same result.

Dropping the casts depends on findViewById being generic. That holds from API 26 support onward, so I still need to check that the compile SDK and support library make these calls infer ImageView. Otherwise the build breaks. Nothing here changes runtime behaviour. A test only needs to pin down that after selecting position 3 the four dots are GONE and the button VISIBLE, and that earlier positions give the reverse. Another check is that binding still resolves every field without a required-view failure.